When several threads make circular bitmaps at once, the shared border and image paints get mixed up on most devices, so a bitmap can come out with another call's border colour, style or width. Each call's paint settings should stay intact on every device model.

Right now the only guard around the shared borderPaint and imagePaint is canvasLock. That lock is a real ReentrantLock only when Build.MODEL is in lockFreeModels. Every other model gets a NoOpLock, whose lock never blocks. So on those devices two callers can set borderPaint's colour, style and stroke width at the same time and draw with each other's values. I could make canvasLock always real, but it is chosen per model on purpose and it also covers the canvas work, so I would rather not change that. I will add a separate paintLock that is always a ReentrantLock.

I take paintLock right after canvasLock and release it before canvasLock, on both the normal path and the catch path, so the throwable is still rethrown with both locks freed. Keeping the same order on every path avoids lock-order problems. A test should run concurrent calls with different border colours on a model outside lockFreeModels and check each result's border. It should also check that a failure inside the drawing frees paintLock.